Across the app, calls to LogUtil.log pass the log level as a bare integer 4. A reader has to know Android's priority numbering to tell that this means info level, and a typo in a raw number would go unnoticed. In ShopWaitingReviewFragment, the log calls in both the initial load and the load-more callbacks for pending-review orders use this literal. These should state the level by name, matching the other screens being cleaned up. No log output or behaviour should change.

In ShopWaitingReviewFragment, both network callbacks log with LogUtil.log(tag, 4, ...). One fetches pending-review orders and the other loads the next page. Each logs on success ("获取待评价的订单成功"), logs the result code and message on a non-success result, and logs the request-error string when the result is missing. The literal 4 is Android's info priority, which android.util.Log exposes as Log.INFO. I want the named constant so the intent is readable and the call sites match the rest of the codebase.

I'll import android.util.Log and replace each 4 with Log.INFO. Log.INFO equals 4, so the value passed to LogUtil.log stays exactly the same. LogUtil itself does not need to change, and I'm not wrapping it in a per-level helper. That would be a wider API change than a readability cleanup needs. In the load-more path the pageIndex-- rollbacks and the setPullLoadEnable handling stay exactly where they are. Only the level argument moves.

The same literal appears in many other screens, including the price-parity, exchange-address, score, quoted-price, waiting-confirm and buy-car order classes. Those get the same treatment. A project-wide search for "LogUtil.log(tag, 4" should confirm nothing is missed. The fragment may already import a different Log class, which would cause a name clash, so that still needs a check. There is little to test beyond compilation. At most, a check could confirm that Log.INFO equals 4, so the emitted level is unchanged.